Several places open the card editor by spelling out the editor's fully qualified class name as a string. If the editor class is renamed or moved, those launches still compile but fail when run. Opening the editor should be tied to the actual class, so a wrong reference shows up at build time.

In onComplete, the callback builds its Intent with setClassName(adapter.getOuterActivity(), "com.dorbeLor.birthdaycards.cards.BirthdayCardEditActivity"). Nothing checks that string against a real class. A typo, a package move or a rename would slip past the compiler and only surface as a failed activity launch at runtime. The same literal sits in the unlock callback, in PremiumResultCallback, and at several points in the two list activities, so all of them carry the same risk.

I'll import BirthdayCardEditActivity and use the Intent(Context, Class) constructor in every one of those sites. I'm not putting the name in a shared constant instead: it would still be a string and still unchecked. The "profile", "Type" and "loadUserFrame" extras stay as they are, so the editor receives the same data. A test should confirm that each path resolves its component to BirthdayCardEditActivity with those extras intact.